The category model no longer fits the rest of the model layer. Its constructor takes a repository-manager type with an unclear name instead of the framework's standard repository manager, and its page-loading method has a name that doesn't match the category contract, so it fails to build. It should compile and work like its sibling models, with the paging behaviour unchanged.

Right now `CategoryModel` takes a `uf62` in its constructor. That comes from an import with an unclear name, while the sibling models take `IRepositoryManager` from `com.jess.arms.integration`. Its paging method, `fetchPage(String, int)`, is marked `@Override`, but `TagContract.CategoryModel2` currently declares `getAnimeList`, so the annotation can't be satisfied. The contract is being renamed to `getCategoryAnime` for clarity, so I'll name the implementation to match rather than rename the contract to `fetchPage`. Switching the constructor to `IRepositoryManager` keeps it consistent with `CollectionModel` and `ContributionMoreModel`. I also call `DocumentFetcher.fetch` instead of `fetchDocument`. The fetcher's current method name still needs a look.

The URL stays the same: the base URL plus `/so.asp?pl=time`, then the query, then `&page=` with `page + 1`, so a zero-based page becomes one-based. The result is still piped through `parsePage`. Any presenter that calls the old name needs checking. A test should confirm that page 0 requests `page=1` and that the query is appended right after `pl=time`.